The fast-track retry interceptor gives up too soon. When a call outside a transaction keeps failing, it makes fewer attempts than MAX_RETRIES promises. The initial call should be followed by the full MAX_RETRIES retries, so that transient failures get the recovery the setting describes.

In both invokeHome and invoke, when mi.getTransaction() is null, the loop counter starts at 1. The give-up check fires when i + 1 >= MAX_RETRIES. The first failure has i = 1, and the check trips once i reaches MAX_RETRIES - 1. So the calls made in total are only MAX_RETRIES - 1, which means MAX_RETRIES - 2 retries. With MAX_RETRIES of 1, the very first failure already logs "No more attempts available" and no retry happens at all. The off-by-two comes from combining a 1-based counter with a "+1" in the comparison.

I want i to count retries already made. So both loops start at 0, and the check becomes i >= MAX_RETRIES. That gives one initial call plus MAX_RETRIES retries. I am changing both the start value and the comparison, because fixing only one leaves the count wrong. If anything else in the retry helper uses i, such as a delay or a log message, it now sees values one lower, and that still needs a look. A test should make super.invoke and super.invokeHome fail every time and assert exactly MAX_RETRIES + 1 calls before the exception propagates. It should also check that a call which succeeds on its final allowed retry returns normally.